The shape registry in ClassRegistry registers the wrong class in one "shape" slot. It points at renvelia.shape.HighlightShape, but the dashed-rectangle shape (renvelia.shape.DashedRectShape) is the one that should be available. Without it, documents and tools that use dashed rectangles cannot resolve that shape type.

Right now the registration block lazily loads each class through loadClass and caches it in a cachedClassNN field. Then it calls register under a category key: "text", "shape" or "line". The ninth cached slot, cachedClass09, is registered as a "shape" and loads renvelia.shape.HighlightShape, so the registry never lists renvelia.shape.DashedRectShape.

The smallest fix keeps the slot, its cache field and its position between EllipseShape and TextFieldShape. Only the class name string changes to renvelia.shape.DashedRectShape. I'm not adding a new cache field, because the existing one is only used for this entry. Two things still need a look: whether DashedRectShape exists under that exact package name, and whether anything still expects HighlightShape to come from this registry. If loadClass fails on a misspelled name, the whole block breaks. A test should check that the "shape" category contains DashedRectShape and that its neighbours in the registry stay as they are.